Several Robolectric test classes each carry their own private copy of the same helpers: switching the activity's ViewPager to a tab and waiting for it to load, digging the ListView out of the pull-to-refresh list, and getting a row's button as the list lays it out. The copies have drifted in return type and signature. Make one shared version that every test uses, so future screen tests don't copy them again.

Today DeliveryTest and ShipperListTest each define a private tab that sets the pager's current item, calls waitForLoading, and returns the ZJPullListView's inner ListView. PointsTest has its own tab that returns the page View instead, and then casts to ZJPullListView inline. Delivery and shipper tests also each have a private button helper that calls getView on the adapter with a null convertView and looks up the id. The base test class already has page. The duplicates differ only in their parameter and return types, so I'll split the behaviour into three small static helpers on the base class. tab selects the tab and returns the page's view. list takes a view and returns the inner list of its pullDownListView. button takes a list, a position and an id. Keeping tab and list separate covers PointsTest, which needs the page view, and the shipper test, which reads noData from the page.

The subclasses then drop their private helpers and the ViewPager/Button/ZJPullListView imports they no longer use, and call list(tab(...)) instead. The base class gains those imports. tab still goes through page, so it depends on the fragment tag format that page relies on. Nothing is meant to change behaviour, so the existing tests, with only their call sites updated, are enough to check it.